The generated binding for the item_tracker_favorite row layout is named MapOverlayBinding. That name points to a map overlay, but the class actually inflates R.layout.item_tracker_favorite. It is the tracker list row used by UnitListAdapter and TrackerAdapter. Anyone reading the adapters is misled about which layout they inflate, and the name breaks the usual convention of deriving a binding's name from its layout file. The binding should carry a name that matches its layout, and every adapter, the Impl class and the binder mapper should refer to it consistently. Behaviour must stay exactly the same.

Right now UnitListAdapter inflates its child rows with MapOverlayBinding.inflate(inflater, parent, false) inside a parentViewGroup?.let block ending in !!. UnitViewHolder holds that binding, and applyBackground sets statusIcon.background from four drawables depending on engine state and whether speed is zero. The binding's own inflate method passes R.layout.item_tracker_favorite, and DataBinderMapperImpl only builds MapOverlayBindingImpl when the tag is "layout/item_tracker_favorite_0". So the layout itself is correct and only the class name is wrong. Nothing is broken functionally. The mismatch just makes the code misleading.

The fix is a pure rename to ItemTrackerFavoriteBinding, matching the layout file name, and to ItemTrackerFavoriteBindingImpl for the implementation. I'm not adding a type alias or keeping the old name as a wrapper. A leftover MapOverlayBinding would keep the confusion alive, and nothing needs two names for the same class. The rename touches several places. Here that means the import, the inflate call, the applyBackground parameter, and the UnitViewHolder constructor and field. In TrackerAdapter it means TrackerViewHolder, onCreateViewHolder, the cast in the bind path, and the onVisibilityClick, onAddressClick, onRowClick and applyStatusBackground parameters. It also covers the base binding class and its Impl, including the class Javadoc, plus the construction in DataBinderMapperImpl. The field list (toolbar, startIcon, statusIcon, titleText and so on) and the slot mapping stay untouched, so the view lookups behave as before.

Edge cases don't change. The null parentViewGroup still reaches !! and throws, and the mapper still throws IllegalArgumentException for a wrong tag. Other references to MapOverlayBinding elsewhere in the project still need a search before I finish. A test should inflate a row through both adapters and check it yields the renamed binding with a non-null statusIcon. It should also check that applyBackground picks bgOnlineEngineOn when the engine is on and speed is zero.